The build fails, or at least reports opt-in diagnostics, because the static helpers `scopeOf` and `resolveViewModel` in `HttpClient`'s companion call Koin functions that Koin marks as internal API. These helpers should compile cleanly again without changing how scopes or view models are resolved.

`scopeOf` just forwards to Koin's `getKoinScope`, imported under the alias `koinScopeOf`. `resolveViewModel` delegates to Koin's `resolveViewModel`, aliased `koinResolveViewModel`, and uses the default `ViewModelProvider` key when there is no qualifier. Both Koin functions carry the `KoinInternalApi` opt-in marker. Any caller that doesn't opt in gets a requires-opt-in diagnostic, which is probably why the compile breaks now. Other compile fixes elsewhere in the project, such as the non-generic `BaseActivity` and the activities' explicit `Lazy` types, are separate.

I'll import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on just these two functions. I'm not using a file-wide opt-in or a compiler flag, because that would hide any other internal-API use in the file. Scoping it per function keeps the reliance on Koin internals visible in the two places that need it. Behaviour stays the same. A test should check that `resolveViewModel` still returns the same instance for the same store and class when the qualifier is null.